When the first stored account came from the server list, autoLogin still tries to log in with it. Such entries carry no password, so the call decrypts and sends an empty credential. It should simply report failure so the caller can fall back to the login screen.

Separately, when a login is done with password saving turned off, the encrypted password is never kept on the current user info, so a later page login in the same session has nothing to use. It should be kept for the session even though the account list is left untouched.

The post-login handling should also not fail when no user info was decoded.

Right now the post-login block does everything after `saveGuestPassword()` under `savePassword == true`. It fills `userInfo.encryptPassword` from the request's "password" param when it is empty, then calls `updateAccountList`. With saving off, `encryptPassword` stays empty, so the next page login has nothing to send. `saveGuestPassword` also dereferences `userInfo` with no null check.

In `autoLogin`, any non-empty `accountList` makes it pick `accountList.get(0)`. It then calls `EvpUtil.decrypt(2, account.password)` and `backgroundTask.accountLogin`. Entries built from the server list are created with a null password, as the comment in that parsing code already admits, so this path probably decrypts null and sends a useless request.

I'll make the outer condition `this.userInfo != null`. The encrypted password is then always stored on the user info, which keeps it available for the session. Only `updateAccountList` stays behind `savePassword`, so nothing is persisted against the user's choice. The encryption still has to happen before `updateAccountList`, because that method copies the value into the stored account. I'll add the same null guard to `saveGuestPassword`. It still runs before the encryption, so it only ever sees a password that was already in the decoded user info.

For `autoLogin`, I'll initialise `flag` to false. The stored-account branch will run only when the first entry's password is non-empty; otherwise the call returns false without sending anything. I prefer this to skipping ahead to a later account that has a password, because the first entry is meant to be the most recent login. I'll update the server-list comment to mention `autoLogin`.

A test should clear the local account table and restart so that only the server entry exists, and check that the account list is stored once. It should then assert that `autoLogin(false)` returns false. Another test should check that a guest login after the time sync sends the saved guest password and ends up with the guest's ID.